The drafts upload task no longer compiles against the shared libraries. Its imports point at an `oss` package for `OssBean` and a `thread` package for `ThreadPools`, and its scheduling calls use a `get().io()` accessor that no longer exists. The task should build again and keep running its create, upload and publish chain on the shared background pool, matching how the other modules now schedule work.

Right now `DraftsTask` imports `oss.OssBean` and `thread.ThreadPools`. It builds its RxJava chain with `Schedulers.from(ThreadPools.get().io())` in three places: on the initial `Observable.just(body)`, after the filter/map stage, and after `flatMap { createPublic(it) }`. The shared thread pool utility has been consolidated. The other callers I'm touching, such as `FollowCbAction`, `CollectCbAction`, `Preloading`, `MorePopWidget` and `SettingActivity`, all move to `threads.ThreadPools` and `ThreadPools.getInstance().executor`. So the old package and the `get().io()` accessor probably no longer resolve here either. `OssBean` likewise now lives under `upload`, next to `upload.UploadInfo`.

The fix is to repoint both imports and swap each scheduler source to `getInstance().executor`. I'm not adding a local wrapper or a different scheduler such as `Schedulers.io()`, because the rest of the codebase funnels background work through the shared executor. Staying on it keeps thread usage consistent. The chain itself stays as it is: the filter still drops an unsuccessful create response, and the final code-to-status mapping (1 gives 3, otherwise -1) is untouched. A test should check that a draft with a successful create response still reaches publish and ends with status 3. It should also check that a failed create emits nothing and triggers no status change.